In the strike-marker drawing code of InlineWarrantChart, the caption drawn under the marker is built in local variables named `str` and `str2`. Those names say nothing about what they hold, and right next to them sit `strWidth` and `strHeight`, which are measurements, so the block is hard to read. The maintainer wants the text variables to have names that describe their contents: the final caption, and the localized "strike distance" label. The chart must draw exactly what it draws today.

Right now the block sets `textPaint` to `smallTextSize` and builds `str`. When `atStrike` is true, it is the ITR string. Otherwise it takes the strike-distance string into `str2` and joins it with `StringUtil.formatRoundNumber(rate, 2)` and "%". When `SettingLibHelper.checkLan(2)` is true, the percentage comes first; otherwise the label comes first. The code then measures `str` with `ChartPaintUtil.strWidth` and `strHeight`, and later draws it centred on `tX` at `upZero - 10`. The output is fine. The trouble is reading it: `str`/`str2` next to `strWidth`/`strHeight` makes it look as if the measurements belong to some generic string, not to the caption.

My plan is a pure rename inside this one scope: `str` becomes `caption` and `str2` becomes `distanceCaption`. I considered also renaming `strWidth` and `strHeight`, but they are used again further down in the positioning math, so renaming them touches more lines and adds more risk. Their names still make sense once they measure `caption`. I will also leave alone the redundant `caption + ...` concatenation onto an empty string. Changing it would be a behaviour-neutral cleanup that sits outside the point of this task, and keeping it keeps the change easy to review.

Every use of the old names has to move over together: the declarations, the at-strike assignment, both language branches, the two measurement calls, and the final `canvas.drawText`. I should search the method for any other reference to `str` or `str2` that would no longer compile. No other file is affected because these are locals. To check it, I would render the chart at strike and off strike, in language 2 and in another language, and confirm the caption text and its position are unchanged.